The product list adapter's paging flag is named so that it says the opposite of what it means. A nearby comment in the store product list fragment also describes paging backwards. Both should read correctly so maintainers stop misreading when more products get requested.

Today `hasMore` is set to true in `setProducts` and in the fragment's page-loaded path whenever a page holds fewer than 10000 products. In `onBindViewHolder`, `onLoadMore` fires only while the flag is false, once the second-to-last item is bound. So a true value really means there is no more data. The debug log already prints it as "noMoreData:". The fragment's `loadProducts` clears the flag before the first fetch, and its comment claims this turns paging off, which is the reverse of what happens. I'd rather rename the field to `noMoreData` than flip every assignment and check. Flipping touches more logic and risks a subtle inversion, while a rename leaves behaviour exactly as it is.

Every reader of the public field has to move with it. That means the two fragment sites, and probably anything else that touches `hasMore`, which still needs a search. The misleading comment in `loadProducts` gets corrected as well. A test should pin three things: a short page suppresses `onLoadMore`, `loadProducts` re-enables it, and a one-product list never triggers the check.